The patient management team chat screen has several bugs. An expired login (codes 3000/3001) never sends the user back to the login screen, and server errors 50000/50001 show no message. Some errors can crash the screen instead. Each voice playback leaks a media player, including when the screen closes. When @-mentioning members, the first chosen member gets a double "@" unless they are first in the list. After a video download finishes, the file is looked for in the wrong place and the completion receiver is never removed. All of these should behave correctly.

The error path is the most broken part. Every RxJava error consumer calls `handleRequestError(throwable.getCause())`, and that method then compares `cause.getCause()` with strings like "3000". That compares a Throwable to a String, so the login-expired branch can never match. The 50001 check fails the same way. The 50000 check works only if the error is nested two levels deep. If either cause is null, the method throws a NullPointerException inside the error handler. My reading is that the request layer wraps failures so the business code sits in the message of the throwable's direct cause. That is probably right, but I should confirm it against where those exceptions are built.

So the consumers should pass the throwable itself. `handleRequestError` will pull the code out once, as a null-safe read of `getCause().getMessage()`, and compare it with constant-first `equals`. That way a missing cause or a null message simply matches nothing. I'm keeping the existing `|` between the 3000 and 3001 checks. It doesn't short-circuit, but both sides are side-effect free. I'm also keeping the `!"3002"` guard, even though it is redundant next to the 50000/50001 test. The toast now shows the outer throwable's message rather than the cause's message. I need to check that this is still the text users should see. All three subscribe sites need the same change at the same time, because the method's contract shifts.

The media player on the voice-play path is stopped if it is playing, then probably replaced. The old instance is never released, and `onDestroy` only stops it. I'll release and null it in both places after the stop. The release must not depend on `isPlaying()`, because a paused or finished player still holds native resources. Nulling the field keeps later checks honest and avoids calling `stop()` on a released player.

The @-mention callback treats "index 0" as "first". Its own comment admits that every chosen entry after index 0 gets an "@" prepended, whether or not index 0 was chosen. If the user picks only the third member, that member ends up with an extra "@". What's actually wanted is "first chosen entry", so a boolean that flips after the first chosen item fits better than searching for the index ahead of time. The comment needs rewriting to describe the new rule.

The download-complete receiver looks for `myvideo.mp4` under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The DownloadManager request is probably pointed at the public Downloads directory, so the lookup should use `Environment.getExternalStoragePublicDirectory`. I need to double-check the request's destination so the two stay in sync. The receiver also never unregisters itself. It stays registered after its one download finishes, and a later broadcast could act on it again. Unregistering at the top of the matching branch fixes that, while broadcasts for other download IDs still pass through. The copy to the public Movies directory stays as it is.

Tests should cover these cases. An error whose cause message is "3000" or "3001" clears the login state and opens login. One with "50000" or "50001" shows a toast. One with a null cause or a null message does nothing and doesn't throw. Choosing only non-first members in the mention dialog gives no "@" to the first of them and "@" to the rest. Playing two clips in a row and then leaving the screen leaves no live player. After a matching download broadcast, the receiver is unregistered and the file is found at the public path.